The script-driven launcher that plays the game and saves screenshots has three problems. Taps are unreliable when the game's frames are slow: the press and release are separated by a fixed wait, so the game loop can miss the press altogether. A shot taken right after start can fail because the canvas has not drawn anything yet. Scripts have no way to express a swipe or drag. We also want the launcher to say clearly when the game has ended partway through a script. Without these fixes, capturing screens of slow scenes or drag-driven UI is flaky or impossible.

At present a tap in the launcher dispatches ACTION_DOWN, idles 80 ms, dispatches ACTION_UP, and idles 120 ms. Those numbers are wall-clock guesses. The game runs its own loop on another thread and only samples the touch state once per frame. If a frame takes longer than the gap, the press and release both land between two samples, and the game never sees a press. Scripts that pass on a fast machine can then fail on a slow one, or while a heavy scene is loading.

I would rather make touch() wait until the game has actually seen the event. DanteCanvas.input.touchManager.isScreenPressed() reports what the game currently believes. After a DOWN I poll until it reads true, and after an UP until it reads false. Each poll idles 10 ms, with a cap of 100 tries, so a scene that ignores input can't hang the script forever. The old 80/120 ms settle times stay after the poll, which keeps the pacing scripts already depend on. DanteCanvas.input can be null before the game has set it up. In that case the loop exits at once and only the fixed idle runs. Since touch() now calls idle(), it has to declare InterruptedException, and the tap branch simply calls touch twice.

MOVE events skip the wait, because the pressed state doesn't change during a move. That matters for the new drag command, "drag X1 Y1 X2 Y2". It presses at the start point and then sends five MOVE events at evenly spaced points along the line, idling 40 ms after each. It releases at the end point. Five steps should be enough for the game to register motion without making a drag slow. The integer arithmetic lands the last move exactly on x2, y2. The class Javadoc listing the script commands needs drag added to it.

shot() reads CanvasBuffer.of(getCanvas()).getBitmap() straight away. Before the first frame there is no canvas or no buffer, so a shot early in a script throws. I'll poll for both to be non-null, at 20 ms per try for up to 500 tries, before reading the bitmap. If the limit runs out, it still fails as it does today, which is the honest result.

For ended games, I'll track a flag in the script loop. After each command, if the activity is finishing and the flag isn't set, I print that the game has ended and set the flag, so the message appears only once. The restart command resets the flag, because it builds a fresh activity. The existing check after the loop stays as it is.

The test helpers in GameRun are moving the other way, tapping 10 pixels inside a drawn button rather than at a region's centre. The launcher keeps raw coordinates from the script, so nothing there needs to change. The launcher isn't part of the suite, so I'll check it by hand. A script that taps through a slow scene should reach the expected screen every time. A shot as the first command should produce a PNG, and a drag should move whatever the game treats as draggable. The end-of-game message should print once, and print again after a restart.